The Robolectric tests that start StartGameActivity and the ones that drive MiniGames each set up FileDownloader's in-process service on their own. Only the StartGameActivity setup routes its messages straight to the app's side. Tests that download an APK through FileProvider also break when they run after another test, because the provider keeps the file roots of the first test's files directory. Ad tests inherit the real view animations and paused choreographer that MiniGames turns on. I want one shared setup for the download service, a way for tests to reset FileProvider's roots, and ad tests that run animations at once again.

Today the MiniGames start helper builds FileDownloadService.SeparateProcessService once, keeps its binder in a static field, and registers it with shadowOf(app) for bindService. It does not touch MessageSnapshotFlow. StartGameActivityTest has its own copy of that binding in a second static IBinder. That copy also sets a MessageSnapshotGate as the receiver, so download callbacks reach the app's listeners as they do in FileDownloader's non-separate mode. Two copies can drift apart, and MiniGames tests probably never see download completions.

I will move the binding into one public static method on MiniGames that both start and StartGameActivityTest call. It reuses the single downloadService binder, which belongs to one sandbox, and sets the receiver on every call. Setting a fresh gate each time is cheap and keeps the state per test. I am not making the receiver a one-time setup. The FileProvider problem is a static cache, sCache, keyed by authority and holding the files dir of whichever test resolved it first. Robolectric gives each test a new files dir, so later URIs point at the wrong root. There is no public reset, so I clear the map by reflection in a second helper. It needs to be called only where a test is about to produce a provider URI, which is the APK download in StartGameActivityTest and goToMarket in GameUtilTest. The field name is a private detail of androidx, so an upgrade may break this, and it then fails loudly with a ReflectiveOperationException.

AdTestSupport must turn real view animations off and unpause the choreographer before building AppActivity, since those static settings carry over from MiniGames tests. Each test should pin down the behaviour it relies on: the downLoadApk call returning true and then starting an install intent, and goToMarket showing "download..." and then installing.